TrackReporter still reads and writes its persisted values, such as the stored process id behind the launch_app event, through SharedPrefs. Other helpers in the project are moving to MmkvStore, so the tracker should use that store too and not split state between two backends. Reporting also needs three more event types: Yunxin online status, general errors and login duration. Callers, including Java ones, should be able to send each one as a single static call with a message.

Right now trackAppLaunch compares Process.myPid() with an int stored under "processId" in SharedPrefs. It writes the new pid and fires the "launch_app" behavior only when the two differ. VoiceRoomHelper, StaticResourceManager and OssTokenManager are switching to MmkvStore. If the tracker alone keeps SharedPrefs, the launch check reads a store that nothing else uses any more. So I swap in MmkvStore.getInt and MmkvStore.putValue and keep the same key and comparison. One edge case: a process id stored earlier in SharedPrefs is not in MMKV, so the first launch after the switch probably reports launch_app once. That fits the existing "pid differs" rule. I also change the log call at the end of the report path to logWithTag("Track", jsonBody) in place of the string-receiver form, which is probably what the logging helper now expects. The TrackCache.save call stays as it is. VoiceRoomHelper now calls save in place of add as well, so everything goes through one entry point.

For the new events I add thin @JvmStatic wrappers around trackEvent with the ids "yun_xin_online", "error" and "login_duration". They follow the existing style, so Java callers get plain static methods. A test should check that each wrapper sends its exact event id and message. It should also check that launch_app fires once per new pid and not again for the same pid.